TappableButton's constructors and its initialize method use vague parameter and local names: attributeset, i, f. A reader cannot tell at a glance what each value means. The names should follow the usual Android conventions so the class is easier to read and maintain, and the button must behave exactly as it does now.

The constructors pass an AttributeSet named attributeset through to the Button superclass and to initialize, and an int named i to the superclass. Inside initialize, the letter spacing read by TextStyleUtils.getLetterSpacing sits in a float called f. It is applied only when it is not 0.0F, and the existing comment explains that a zero value leaves the style's letter spacing untouched. Nothing is broken. The names just hide intent, especially i, which is really the default style attribute that the three-argument View constructor takes.

I'll rename them to the standard Android names: attrs for the attribute set, defStyleAttr for the int, and letterSpacing for the float. This is a pure rename, and every use inside each method has to change with it. That covers the super calls, the resolveTypeface and getLetterSpacing calls, the zero check and the setLetterSpacing call. The isInEditMode guard, the gesture detector setup and the one-argument constructor's call to initialize with null all stay the same. Parameter and local names are invisible to callers and XML inflation, so nothing else needs to change and no new test is needed. The existing behaviour should hold, including a zero letter spacing leaving the style's value alone.